In the shipping address edit screen, the input validation method keeps its result in a local named `flag`. That name says nothing about what the method returns. Readers have to trace the whole if/else chain to learn what true means. Rename the local so the code reads clearly, with no change in behaviour.

validateInput checks the name, phone and other address fields in order. Each field's text is trimmed and tested with DateUtils.isEmptyString. For the first empty field it shows a toast such as "名字不能为空!" or "详细地址不能为空!". Only when every check passes does the final else set the local to true, and that local is returned. The logic is fine, but calling the result `flag` hides that it means "all input is valid". Renaming it to `valid` makes the return value explain itself.

I'm keeping the if/else-if chain and the single return. I'm not rewriting it as early returns, because that would reshape the method, and all I want here is a clearer name. The rename stays inside the method, so callers and the toast messages stay the same. A test should confirm that the first empty field still produces its toast and returns false, and that fully filled input returns true.